The account transfer screen is out of step with the dialog components and the error state it uses. Its calls to the confirmation and error dialogs, and its check for a visible error, no longer match their current signatures. Closing the error dialog also reports the wrong thing: it sends the error code, but the handler needs the event that should follow the error. The screen should build again and act on close correctly.

Right now AccountTransferScreen calls ConfirmationDialog with onConfirm, onBack and onComplete. It reads showError.isShowing as a property and calls ErrorDialog with onCloseHandler and showError = showError.messageResId. Those names don't line up with the components any more. The confirmation dialog expects onContinue, onDismiss and onContinueExtra. ErrorDialog expects onDismiss and an errorCode. ShowError exposes isShowing() as a function, and its errorCode looks like the nullable Int id that the welcome screen reads as messageId. I'll map each lambda to the same handler it has today: confirm to onTransferConfirmed, back to onConfirmationBackClicked, completion to onConfirmAnimationFinish. That way behaviour only moves with the renamed slots. The error dialog stays outside the data check, so an error can still appear before any transfer data exists.

The real fix is in onCloseErrorDialog. BaseUiEvent.CloseErrorDialog should carry ShowError.uiEventOnClose, not errorCode. That is the event the dialog is meant to send on close, so the base view model can route what happens next. I'll update its doc comment to match.

uiEventOnClose can be null, so I need to check how the handler treats a null follow-up. A test should dismiss the error dialog and assert that CloseErrorDialog carries the error's uiEventOnClose. It should also check that each confirmation callback still reaches its handler.